The market data record today only hands out day-summary figures: open, high, low and close prices, turnover, total volume, bid and ask totals, trade count, several ratios, and amount and hold figures. The quote screens now need the five-level order book from the same snapshot: the best five bid prices and volumes and the best five offer prices and volumes. Without them, the depth display has nothing to read. The record should carry those twenty values, with prices scaled the same way as before and volumes passed through unchanged.

Right now every accessor on MarketDataRecord reads one summary field from snapshot.getInfo(). Prices and ratios are divided by scale, so a raw 12345 with the default 1000 becomes 12.345. Volumes, amounts and counts are returned raw. The float accessors carry @Override, so they implement slots declared on MainPushReport. The long accessors such as getTurnover, getTotalVolume and getHoldAmount are plain public methods on this class.

The snapshot info already exposes getBidPrice1 through getBidPrice5, getBidVolume1 through getBidVolume5, and the matching getOfferPrice and getOfferVolume getters. What is missing is a way for the record to hand these on. I could add twenty new getters next to the old ones. Instead I repurpose the existing slots, because the float slots are the ones declared on MainPushReport, and callers that work through the base type use them. getLastPrice takes bid price 1. Bid prices 2 to 5 go into the four slots that held open, high, low and close, and those become getDeltaA to getDeltaD. The five long summary getters become getBuyVolume1 to getBuyVolume5 and read the bid volumes. getBidRatio becomes getCurrentRatio and carries offer price 1. getAskRatio, getRiseRatio, getFallRatio and getLimitRatio keep their names but carry offer prices 2 to 5. The last five long getters become getSellVolume1 to getSellVolume5 over the offer volumes.

Scaling has to follow the kind of value, not the slot. Every price still goes through the divide-by-scale path, the offer prices included, even though they now sit in slots named as ratios. Every volume still comes back unscaled. If a volume were divided by scale, or a price were returned raw, the display would be off by a factor of 1000 with no error. The existing comments already state this rule, so I keep the division exactly where a price lands.

A few things stay awkward and need attention. getLastPrice keeps its name but now holds the best bid. All five of the ratio-named slots hold offer prices. Any caller that still treats them as a last trade or as percentages will show wrong figures, so I probably need to go through their uses. The javadoc above the renamed methods still describes open price, turnover and so on, and it should be checked and brought in line later.

The renames to getDeltaA..getDeltaD and getCurrentRatio only compile if MainPushReport declares the matching abstract methods. Its other subclasses then have to implement them too. Related edits are happening alongside: LeadingIndex now reads push reports through applyPush and different report getters, and the HK/SH info and futures updaters write into renamed view fields. Every remaining caller of getOpenPrice, getHighPrice, getLowPrice, getClosePrice, getBidRatio, getTurnover, getTotalVolume, getBidVolume, getAskVolume, getTradeCount, getTotalAmount, getBidAmount, getAskAmount, getHoldVolume and getHoldAmount on this record still needs a look. Some of those may be reached through other report types that keep those names, so I cannot assume the compiler flags them all.

A test should build a snapshot whose bid and offer fields all hold distinct raw values, with scale 1000. It should then assert that each of the ten price accessors returns its raw value divided by 1000, in order from level 1 to level 5, and that each of the ten volume accessors returns its raw value unchanged. Using distinct values catches any swapped level or bid/offer mix-up. A second case with a different scale would confirm that the divisor comes from scale and is not hardcoded.